The SDK-loading code still imports and calls the ATS SDK through the `com.selmemex.ats` package and the `SelmeMexSdk` object. The SDK it actually integrates is published as `com.liveramp.ats`, with `LiveRampSdk` as its entry object. The app should build against that package so initialization, error reporting and pending-callback handling keep working. References elsewhere, such as the config flag and log text, should follow the same naming.

Right now `loadSdk` does several things through `SelmeMexSdk`. It calls `instance.markReady()` on the caller's context, between the IO setup step and the IO bloom-filter sync. On a non-cancellation exception it sets `status` to `SdkStatus.ERROR`, invokes every `pendingInitCallbacks` entry with false and a `ResultException`, and then clears them. I keep that flow and its ordering exactly as it is. I only retarget the imports to `com.liveramp.ats.LiveRampSdk` and `com.liveramp.ats.model.SdkStatus`, and replace each `SelmeMexSdk` reference with `LiveRampSdk`. I'm doing a mechanical rename rather than adding an alias or wrapper, because an indirection would only hide the mismatch.

The rename can't be partial. If one file keeps `SelmeMexSdk`, the build breaks, or status and callbacks end up split across two objects. So the same swap has to go through the bloom-filter sync, the envelope utilities and the envelope-ID code. That includes renaming `DisableSelmeMexUnifiedId` to `DisableLiveRampUnifiedId` and updating the log messages. The config field probably needs renaming wherever the config is defined too, which I still need to check. A test should pin down that a failure during loading sets status to `SdkStatus.ERROR`, notifies each pending init callback with false, and leaves the list empty.